The odds bets use case no longer fits the reworked logging and cart-storage layer. Its log call reaches through an intermediate logger property, and its bulk add-to-cart signature can resolve `Pair` to the wrong type. The use case needs to build and behave as before.

Today `addToCart(betList)` takes a list of `Pair<Int, Int>`, destructures each entry into marketId and outcome, and delegates to the single-bet `addToCart`. When the event, market or outcome lookup returns null, it logs "Event, Market or Outcome null when selected" through `AppLogger.logger.log` and yields null, so that bet is skipped. Elsewhere, logging is moving to direct calls on `AppLogger`, as `CartBoostedOddsUseCase` now uses `AppLogger.warn`. So I switch this call to `AppLogger.log` and keep the message text.

For the signature, a bare `Pair` can probably resolve to some other `Pair` type visible in this package. I need to check that. Fully qualifying it as `kotlin.Pair` is less invasive than renaming that type or adding an import alias. It also keeps callers working when they build lists with `to`. Destructuring still relies on the component functions of `kotlin.Pair`. A test should check two things. First, a list with one failing lookup adds the other bets in order. Second, the null case logs and returns null rather than throwing.